The classify popup in ImportantActivity is set up with bare integer literals: a popup direction of 1, an animation style of 0, and a header view type of -99 for the grid span lookup. Readers have to guess what these numbers mean, and the code can drift from the libraries it depends on. These spots should use the named library constants, with the popup behaving exactly as it does now.

In setupPopup, ImportantActivity builds a QMUIPopup with preferredDirection(1) and animStyle(0). The grid's SpanSizeLookup makes an item span both columns when classifyAdapter.getItemViewType returns -99, and one column otherwise. Only a comment explains the -99. I plan to use QMUIPopup.DIRECTION_BOTTOM, QMUIPopup.ANIM_AUTO and the adapter library's SectionEntity.HEADER_TYPE, which needs an import of com.chad.library.adapter.base.entity.SectionEntity. Naming the constants from the libraries that define them is better than adding local constants, because local ones could go stale if a library changes its values.

The one real risk is a value mismatch, since the intent is no change in behavior. Before swapping, I still need to confirm that these constants equal 1, 0 and -99 in the library versions we build against. CourseListActivity and TextbookActivity set up the same popup and span lookup, so they get the same treatment. Other magic numbers, such as the dialog action prop and the XTabLayout tabMode, get named too. A check should confirm that section headers still span two columns and the popup still opens below its anchor.